The audio player wrapper has three resource problems. Loading a sound leaves the opened input stream open. A failed download or save leaves a partial file on disk, which later looks like a valid cached file. Calling play more than once on the same player adds it to the shared player registry again each time, so one close no longer cleans up. The player should release what it opens, drop broken files, and appear in the registry only once.

Right now the loading routine opens a FileInputStream local to the try block and passes its descriptor to mediaPlayer.setDataSource. Nothing ever closes it, so each load leaks a descriptor. I'll declare the stream before the try and close it in a finally, ignoring close errors. Closing after setDataSource should be fine because the player keeps its own reference to the descriptor, but I should confirm that playback still works after the stream is closed. In the routine that fetches or writes the file, the catch prints the error and returns null but leaves the file in place. A truncated file would then probably be picked up as a cache hit on the next call. Deleting the file in that catch fixes it. I still need to check that the variable is never null at that point, or the delete call would throw inside the catch.

play() currently calls playerMrg.add(this) every time, and its comment says this is deliberate. Each replay therefore grows the list, while close() removes only one entry, so stale references pile up. A contains check before adding is the smallest fix, and it means one close always balances any number of plays. I'll update the comment to match. A test should call play twice, then close, and check that playerMrg no longer holds the player.